The DLNA control point code is still built on the Cling UPnP library (org.fourthline.cling) together with its seamless utilities. Cling is no longer maintained, so the app is tied to a dead dependency for renderer subscriptions, AVTransport and RenderingControl handling, and DIDL parsing. The whole DLNA layer, including the AVTransport subscription callback, should run on jUPnP instead. Subscribing to a renderer, parsing LastChange events into transport, media and position info, and error reporting should all behave exactly as they do today.

This class is a SubscriptionCallback on a renderer's AVTransport service. It turns LastChange events, parsed with AVTransportLastChangeParser into AVTransportVariable values, into TransportInfo, MediaInfo and PositionInfo. It uses StorageMedium, RecordMediumWriteStatus, TransportState and TransportStatus to build them, and it formats failures with Exceptions from org.seamless.util. Every one of these types comes from Cling. jUPnP is a maintained fork that keeps the same package layout under org.jupnp. So the move is mostly a package rename: org.fourthline.cling.X becomes org.jupnp.X, and the seamless Exceptions helper becomes org.jupnp.util.Exceptions.

I am doing a direct swap, not a wrapper or adapter layer. The listener interface, the rendering-control callback, the transport singleton, the local AVTransport service, the fling service and the remote backend all expose these model types in their signatures. A partial migration would mean converting between two copies of MediaInfo or GENASubscription. For that reason every file that imports Cling has to switch together, and the build files have to replace the Cling and seamless dependencies with jUPnP. One unrelated import in the fling service also moves: MediaType now comes from MediaConstants instead of Constants.

The risk is a fork that has quietly changed behaviour under the same name. That could be a changed constructor or method signature on the callback, different parser exception types, or different enum values for TransportState or StorageMedium. The compiler will catch signature changes. Behaviour changes need tests. A test should feed a recorded AVTransport LastChange XML through the callback and check the resulting TransportInfo and MediaInfo values. A second test should check that a failed subscription still produces a readable error message.